Some local variables in the news image-editing activity have names that are unclear or misleading. The photo editor builder is called `minitializenews`. The three toolbar image views are called `Camera`, `Gallery` and `Gallery2`, even though the third is the back button. These names should say what each thing is, so readers stop confusing the back button with a second gallery. Behaviour must not change.

In `Activity_ImageEdit_news`, the `PhotoEditor.Builder` is held in a local called `minitializenews`. Pinch text scaling is set on it before `build()` assigns `editor`. The name is unclear and says nothing about what the object is, so I'll call it `editorBuilder`. In the view-binding method, three `ImageView` locals take `R.id.laCamera_news`, `R.id.laGallery_news` and `R.id.Back_news`, and each gets the activity as its click listener. The names `Camera`, `Gallery` and `Gallery2` start with a capital letter like class names. Worse, `Gallery2` is really bound to the back control. I'll rename them `cameraButton`, `galleryButton` and `backButton`. This matches similar clean-ups elsewhere in the project, such as the sponsored-label rename and replacing `p1` with `storagePermission`.

All of these are method-local, so nothing outside these blocks refers to them. The builder call order, the listener wiring and the view IDs all stay as they are. I'm leaving the resource IDs alone: renaming those would touch layouts and click handling, which is a bigger change. No new test is needed. A successful compile, plus the existing tests passing, is enough to show that behaviour is unchanged.